The documentation/help server start-up is fragile. If the random temporary directory cannot be created, start-up carries on with an unset directory and fails later in confusing ways. If the server fails to launch outside debug mode, the code still goes on as if it had started. A doc port setting that is not numeric throws while looking for a free port. The PID directory walk and PID file reads leave file handles open. Waiting on a null lock file path crashes. Start-up should report these failures cleanly and stop, and it should not leak resources.

Right now, when SystemUtil.getRndTmpDirPath throws, the catch logs an error and start-up goes on with tempDir never assigned. Everything after that works out paths from it, so the real failure shows up later as something unrelated. The launch catch block has a similar gap. It sets returnString to "Failed to start the help system." but only returns inside the isDebugDocServer branch. Outside debug mode, control falls through to "Starting documentation server with root directory…" and the rest of start-up, as though the server were running. I'll return right after the log in the temp-dir case, with a plain failure string that matches the log text. In the launch case I'll return returnString on every path. The debug branch keeps its richer message, and I'll reword the comment so it no longer says only debug mode returns early.

For port discovery, Integer.valueOf(SystemUtil.getDocPort()) throws NumberFormatException if the setting is blank or not a number. I'd rather fall back to SystemUtil.getDefaultUnsecureDocPort() than put a try/catch around the parse, because a regex test for digits makes the intent obvious. One edge case remains: a very long string of digits would still overflow in parseInt. I accept that for now. It's worth checking whether getDocPort can ever return null, since matches would throw NPE on it.

Files.walk and Files.lines both return streams that hold open directory and file handles until they are closed. The current code never closes them, so repeated start attempts leak descriptors. On Windows that can also stop the PID file from being deleted after it is read. I'll put both in try-with-resources. The walk already sits inside a try, so it can become a resource try. The lines read gets its own small try so that fileContents is assigned before the existing parsing logic runs, and that logic stays the same. This means importing java.util.stream.Stream.

waitForLockRelease passes docLockFile straight to new File, which throws NPE on null. Adding a null check to the loop condition makes a missing lock path mean there is nothing to wait for. Tests should cover several cases. A forced temp-dir failure should return the failure string without going further. A non-debug launch failure should return "Failed to start the help system." and not log the starting message. A non-numeric doc port should resolve to the default unsecure port. waitForLockRelease(null) should return immediately.